The start-flow test only checks the login screen's text and clicks the album choice on the first-screen picker. It never checks that these views are actually laid out and visible. A layout regression could leave the WeChat login button, the privacy agreement, or the album row with zero height while the test still passes. The test should catch that.

Right now StartTest builds the login activity and asserts that its collected texts contain the login and service-agreement strings. Later it builds FirstScreenActivity and calls performClick on click_first_album in the same expression. Both are checks on content and behaviour only. performClick fires whether or not the view was ever measured, and a text search will find a string inside a collapsed view. So the test would not notice a screen where login_social_wx, tv_privacy_agreement or the album row ends up with zero height.

I want the test to say that these views are really on screen. Before reading sizes I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so any posted layout work runs. Then I assert getHeight() > 0 on the two login views. For the first screen I keep a reference to the activity, idle again, and assert the album row's height before clicking it. Height is the measure I pick over visibility because visibility alone would still pass for a zero-size view. Of the sibling tests, only PlacesFragmentTest gets the same kind of check. Android.os.Looper and android.view.View probably have to be imported in this file too.